The index job tests never check the result list that comes back from a direct query against the index. Today only the match path is checked, so a query with no result limit could silently drop documents from its list. I want a test showing that a plain phrase query for "printer" in the samples collection lists every matching document, printer-help.txt and router-setup.html.

The existing test in IndexJobsTest sets a RequestContext on the ExecutionImpl, walks a set of results, maps each getUniqueID through the names map, and expects exactly printer-help.txt and router-setup.html. Nothing asks context.index().evaluate for its result list directly, though. That list is probably what callers that do not go through the match path rely on, and I want to confirm it also carries all matching documents when no limit is applied.

I'll add a sibling test with the same setup and the same try/finally that clears the request context. It calls evaluate with the quoted phrase, the "samples" collection, context.language(), -1 for the result limit and 1 for sentences per document. It then iterates the UnstructuredResultList by index with size() and getScoringResult(i), and collects names into a TreeSet, so order and duplicate sentences do not matter. The assertion repeats the same two-file string. That checks that -1 really means unlimited and that neither document is lost when only one sentence per document is kept. The only other change is importing UnstructuredResultList.